The URI shop callback uses meaningless parameter and local names such as str, jSONObject and jSONObject2, which makes the error and success handlers hard to read and review. Give them descriptive names. Behaviour must not change.

Right now onError shows the incoming string as a short toast and then finishes uriHandler. onSuccess checks that the object is non-null and has a "data" key. If so, it takes the "data" object, puts its "content_id" as an int "contentId" extra and sets "readAction" to true. It then points the intent at ShopContentDetailActivity and starts it. None of that is wrong; the names are just opaque. So I'm renaming only: str becomes message, the JSON parameter becomes response, and the inner object becomes data. The integer code parameter stays i, since I don't know what it means.

UriNavigationCallback gets the same onError and onSuccess renames so the two callbacks read alike. No logic, keys, extras or target classes change. That includes the existing behaviour where a null or data-less response neither starts anything nor finishes the handler. A test only needs to confirm that the same extras and target activity come out for a given response as before.